The report presenter's location-result handling is hard to read. Six consecutive assignments each spell out the fully qualified Apache Commons Lang class name inline to default a missing intent extra to an empty string. I'd like this block cleaned up so it reads like the rest of the file. Behaviour must not change: missing extras still become "" rather than null.

Right now, when `data` is non-null, the presenter overwrites `street`, `district`, `city`, `lng`, `lat` and `address` from the intent extras. Each one goes through the commons-lang3 `StringUtils.defaultString`, which turns a null extra into "". Every call repeats the full `org.apache.commons.lang3` package path. That makes the lines long and hides the fact that they are identical in shape. The fix is a plain import of `org.apache.commons.lang3.StringUtils` next to the other imports, so the calls can use the short name. Before adding it I need to confirm the file has no other `StringUtils` import, for example from Android's `TextUtils` family or another library, that would clash. If one exists, the qualified form would have to stay.

I'm not switching to a different null-defaulting helper or an inline ternary. Keeping the same method guarantees the semantics are unchanged. The comment about never sending null stays accurate, and `view.showMessage(address)` still runs when `view` is non-null. A test should pin down that an intent with missing extras leaves all six fields as "" and that present extras are copied verbatim.